On first launch, if a user declines the policy, then on the confirmation chooses to agree, and then agrees in the policy alert, the app does not carry on as a direct agree would. The newcomer red packet should follow, and no policy dialogs should remain showing.

Today the agree button in ConfirmDisagreePolicyAlert builds and shows a brand-new PolicyAlert on top of itself. The comment says the confirmation "stays open beneath". The new alert is a bare instance. It probably lacks the agree listener that the first PolicyAlert was given, so agreeing in it does not run the normal flow, and the red packet never appears. It also leaves the confirmation dialog, and likely the original policy alert, still showing. The simplest fix is for the confirmation's agree button to just dismiss itself. That returns the user to the policy alert beneath, which already holds the listener. I prefer this to passing the listener into a second PolicyAlert. It keeps one source of truth and avoids stacking duplicate dialogs.

Still to check: whether the disagree button of PolicyAlert hides itself or leaves itself showing beneath the confirmation. That affects whether "beneath" is really visible after dismiss. In MainJobsTest I add a scenario that resets the agreement and red-packet flags and launches. It runs disagree, then agree on the confirmation, then agree on the policy alert, and advances time. It asserts that no PolicyAlert or ConfirmDisagreePolicyAlert is still showing and that a RedPacketAlert is.